The codebase has misspelled identifiers that make it harder to read and search. Examples are the aggregated-centre field in ClusterItem, the public DECISSION string and MAX_CIRCULING_BONUS constant, the neutrlize method and the timStamp parameter in ParkingProximity, and the capitalised ClusterParkings method in Clustering. They should be spelled correctly and follow Java naming conventions so that newcomers can find them by their obvious names. Behaviour must not change, and every caller has to keep compiling against the corrected names.

In ClusterItem the private field holding the cached centroid is named mAgregatedCentre. The constructor sets it from the centre point for PARKING and MAP zones and leaves mLocations null for those types. Otherwise getAggregatedCentre computes it lazily by averaging the latitudes and longitudes of mLocations, stamping it with the current time, and caches it. getAggregatedLatLng reads the cached field directly when it is set. The misspelling is only cosmetic, but it sits beside a correctly spelled getter, getAggregatedCentre, so searching for "Aggregated" misses the field.

Because the field is private, I rename it to mAggregatedCentre in place across the declaration, the constructor, getAggregatedCentre and getAggregatedLatLng, and nothing outside the class is affected. The same cleanup covers names that are not private. These are DECISSION, MAX_CIRCULING_BONUS and the neutrlize method in ParkingProximity, and the static ClusterParkings in Clustering, which becomes lower-case clusterParkings to match Java method conventions. Local names such as newCLuster and timStamp get fixed too. I prefer a straight rename to keeping deprecated aliases, because aliases would leave two spellings in the code. Callers of the public names, probably in UI or logging code, still need to be checked and updated so the build stays green.

The logic must stay exactly as it is, including the caching order in getAggregatedCentre and the null-check shortcut in getAggregatedLatLng. A test should confirm that a PARKING item returns its centre point unchanged. It should also confirm that a list-based item returns the mean of its locations, and that calling the method twice returns the same cached instance.